The main screen inflates a pager and a tab bar, stores the shared file path, and then does nothing else. No pages load into the pager, the tab bar stays empty, and selectTab has nothing to move to. The screen should show the five tabs named in the main_tabs string array (首页, 速拨, 我的线索, 我的客户, 我的) side by side at equal width. Tapping a tab, or swiping the pager, should change the page, and the tab bar should highlight whichever page is showing. A page that is not on screen should not be resumed, so only one page is active at a time.

Today onCreate sets the layout, finds viewPager and stores the OpenFilePath extra. selectTab only calls setCurrentItem. The pager has no adapter and tabBar is never looked up, so the screen is empty. I need a list of fragments backing the pager and one tab view per entry in R.array.main_tabs.

I keep the pages in a `fragments` field that is created when the activity object is constructed. The tab fragments themselves will come later, one `fragments.add(...)` per tab in array order, and I leave a comment saying so. A field also lets a test put pages into the list before setup runs. I hand the list to the project's FragmentListAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way a neighbouring page that the pager keeps around is not resumed, and the pages' first-resume hooks fire when a page is actually shown. I should check that FragmentListAdapter takes that constructor and re-exposes that constant.

For the tab bar I build plain TextViews rather than pulling in a TabLayout, since the bar already exists in the layout as a LinearLayout. Each tab is centered, takes weight 1 with zero width, and gets its text color from a main_tab_text color state list. That resource must exist with a selected state, so it is part of the change along with the main_tabs array and a tabBar id in activity_main. Highlighting works through setSelected: markTab clears every child and selects the one at the index. A click calls selectTab. The page-change listener calls markTab, so swipes and programmatic moves keep the bar in sync. I call markTab(0) at the end so the first tab starts selected even though no page event fires at start. The listener is registered after setting the adapter, which is fine. Until the fragment list is filled, tapping a tab does nothing useful.

The test should launch with five pages injected and check several things. The tab bar should have five children, with index 2 reading 我的线索. The pager should hold one child, and the first page should be resumed once. Tab 0 should start selected. Clicking tab 2 should move selection there and resume that page once.